Several methods in StorageManager, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags each one as an "immediately returned local variable," and they add noise. These should be tidied so each method returns the expression directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

In StorageManager, the magazine, book and epub file-listing methods each wrap the result of the directory's list() in a new ArrayList built from Arrays.asList, store it in a local called list, and return it. The storage-limit method reads key_user_storage_limit from the user's SharedPreferences into an int local called limit, using the cast maxMb as the default, and returns that. None of these locals is used for anything else, so I can return the expression directly. Each method still builds the same mutable ArrayList and reads the same preference key with the same default. The early return of an empty list for a missing directory stays as it is. I'm not adding a null check on fileNames here, because that would change behaviour and doesn't belong in a cleanup.

The same pattern shows up in other files, so I'll handle it there too. In LibraryShelfFragment the cover-URL local goes. In PageListLoader I'm inlining the request and BatchDownloader locals, passing jsonList through directly, and dropping the unused ServiceManager local in the constructor. I should check that ServiceManager.getInstance() has no side effects that anything depends on. Since this is purely structural, the existing tests are enough. I only need to confirm the code compiles and the listing methods still return mutable lists.